The chart property and axis classes expose a large set of accessors that nothing in the project appears to call. ChartLegendProperties has a public setter for every field, ChartNumericAxisProperties has setIsShowPercent, and ChartAxis has getters for its type, axis position, filter and radar arrow style. This dead surface makes the classes look more mutable and more widely used than they are, and it has to be maintained. Please remove the accessors that have no callers. The behaviour of charts, including legend layout, labels and formatting, must stay exactly the same.

ChartLegendProperties currently pairs every field with a getter and a public setter. That covers subPlacement, autoSize, inheritShapeFromNode, showLineForLineChart, iconStyleList, labelStyle, showTips, the two label spacings, the two margins, reverseLabels, labelFilterSource, legendFilter, valueFormat, percentFormat, showValues and showPercent. The legend code reads these values through the getters. The setters look like generated boilerplate. As far as I can tell nothing outside the class calls them. The fields are probably filled some other way, such as from within the class, the package or a parsing path, and I still need to confirm how before deleting anything.

The same pattern shows up in two neighbours. ChartNumericAxisProperties has setIsShowPercent next to getIsShowPercent. ChartAxis has the opposite imbalance: its setters are used to configure an axis, but getType, getAxisPosition, getFilter and getRadarArrowStyle have no readers I can find, because the axis probably works with its own fields directly. So I am not cutting "all setters" or "all getters". I am cutting whichever half of each pair has no callers. That is why I keep the ChartAxis setters and the legend getters.

One alternative is to mark the unused accessors as deprecated and leave them in place. These classes are internal chart plumbing, not a published API, so deprecation would only keep dead code around longer. Another option is to make the legend fields final and set them through a constructor. That is a larger redesign of how the properties get populated. Plain removal already gives the read-only surface that is wanted without touching construction.

The main risk is a caller I missed. That could be a reflective or bean-style binder that looks up setX methods by name, a serializer, or a subclass of ChartLegendProperties or ChartAxis that overrides or calls one of these methods. I need to search the whole project for every removed name, including string occurrences, before trusting the compiler. Some of the names are generic, like getType, getFilter and setShowValues, and exist on other classes. A text search will turn up matches that belong to other classes, so I have to check each hit's receiver type. Javadoc also needs care. The comment "Type of the axis: "x1", "y1", "y2" or "z"." currently sits on getType. Once getType is gone, that comment attaches to setType. It still describes the value correctly, so it can stay. The comments on the remaining legend getters, such as autoSize and valueFormat, are untouched.

Any other file in the project that calls one of these methods has to change along with this one, and the compiler will report those call sites. Other files beyond these three are probably affected as well. I expect their changes to be of the same kind: removing unused accessors, not changing behaviour.

No new behaviour needs a test. What needs pinning down is that nothing changes: a full build must compile with no remaining references. Existing rendering tests for legends and axes should produce the same output, especially for placement NONE with and without autoSize, value and percent suffixes, and axis label filtering. If nothing covers legend value and percent formatting today, a small test of those outputs would guard against a setter having had a hidden caller.